The list adapters override convert with a raw BaseDataBindingHolder, so every row has to cast getDataBinding() to its binding class by hand. The casts are noisy, and a wrong cast would only fail at runtime. The wanted outcome is typed holders throughout, so the compiler checks binding types.

CompressAdapter extends BaseDBRVAdapter<CompressItem, ItemRvCompressTextBinding>, yet its convert override takes a raw BaseDataBindingHolder. So getDataBinding() returns the unparameterized type and has to be cast to ItemRvCompressTextBinding. The class already declares its binding type as a generic argument. If convert takes BaseDataBindingHolder<ItemRvCompressTextBinding>, the getter returns the right type and the cast can go. Suppressing raw-type warnings would hide the problem, not fix it.

The same pattern appears in AddAdapter, IconAdapter, CoverAdapter, LengthAdapter, BookAdapter, LabelChooseAdapter, CreateAdapter and LabelAdapter, and I fix them together. LabelAdapter also becomes List<String> so its loop no longer casts. LocalNovelAdapter is raw-typed as a whole, so it becomes BaseDBRVAdapter<File, ItemLocalNovelBinding>. The @Override still has to match the base signature, so compiling is the main check. The row logic, such as the zip-icon checks, stays as it is, and existing rendering behaviour should be unchanged.